When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, so it works with stale content. Also, when expansion was already cancelled earlier, the manager reports the cancellation twice. AudioService should get the expanded playlist, and each cancellation should be reported once.

Once expansion ends, the current code checks for cancellation through expander.isCancelled() and then, if expandedPlaylist is non-null, sets EXPANDED. It calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object, and only afterwards does broadcastPlaylistExpanded make the expanded one current. So AudioService holds a different playlist from the one everyone else switches to. The comment even calls this intentional, but that does not fit the method's name, so I pass expandedPlaylist instead and update the comment.

The second issue: by the comment I'm adding, when expand is false, CANCELLED_EXPANDING has already been set and broadcast earlier in the method. The chain still runs in that case and can set CANCELLED_EXPANDING and broadcastError a second time. I add a first branch for !expand that does nothing. I put it ahead of the expander check so the rule that cancellation is checked before success still holds. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancel with expand false yields exactly one error broadcast.